In the group message handling and the teacher reward list, each follow-up step of an async chain repeats the same "if the previous step failed, rethrow its error" check. This boilerplate is noisy and easy to forget. A cancelled earlier step also still runs the next step. The wanted outcome: a later step runs only when the earlier one has succeeded, and failures still reach the end of the chain.

In GroupMessageStrategyV2 the second step (deciding whether to query the network for the sender) and the third step (building the SchMessageBean) are attached with continueWith. Each one logs its step and then checks task.isFaulted() and rethrows task.getError(). TecRewardListFragment does the same after Task.whenAllResult. The check forwards faults by hand but ignores cancellation. With continueWith, a cancelled predecessor still runs the body, and getResult() then probably returns null. In step two, that null looks like "sender not in local contacts" and would trigger a network lookup that nobody asked for.

Bolts' onSuccess already does what these checks intend, and more. It runs the continuation only on success and passes both faults and cancellation through unchanged. So I switch these continuations to onSuccess and drop the manual checks. I keep the executors (sWorkExecutor, sHTTPExecutor) as they are. Whatever sits at the end of each chain still needs a look: it must see the same fault it did before, and it must treat a cancelled task properly. A test should pin down three things: a failing first step skips steps two and three, the original error reaches the end of the chain, and a cancelled step never runs the network query.